The Hilt module that provides ChatApi is still wired to SuperRepositoryImpl, but that implementation is now named ServicesRepository in app.repository3. The binding and its KDoc need to point at the new type so the app keeps compiling and injection resolves correctly.

Right now SuperRepositoryModule is installed in SingletonComponent. Its @Singleton @Provides method bindSuperRepository takes a SuperRepositoryImpl and returns it as ChatApi. The repository class has been renamed to ServicesRepository, so the import and the parameter type refer to something that will no longer resolve. The KDoc comments also name the old class, and they say it is shared through the singleton scope and is a separate injection request from ChatApi. I'll switch the import, the parameter type and both comments to ServicesRepository.

I'm keeping this a plain retargeting and not renaming the module, the method or the parameter, because that would widen the change without any functional need. ServicesRepository still has to implement ChatApi and be constructor-injectable, and I need to check that. Other references to SuperRepositoryImpl elsewhere probably need the same update. A test should confirm that injecting ChatApi yields one shared ServicesRepository instance.